The team-marathon part of the app covers only teams, team details and rankings. Several flows the backend already supports are missing. A user cannot enter a team's join code to be cleared to sign up for that team. A user cannot discard a team they started but never finished before joining another. A user cannot report the result of a race run offline: pick a race they signed up for, see their sign-up details, attach a sign-up proof and a finish proof, and submit distance and time. Without these, offline runners have no way to get a result recorded.

The marathon service interface today declares the team calls: listing teams, a team's detail, rankings, and creating or updating a team through form-encoded POSTs against the sptMarathonTeam endpoints. Nothing in it talks to the sptMarathonJoin side, and there is no call to verify a join code or to remove a team. The team detail presenter and the new result-upload presenter both need these calls, so the service has to declare them before either screen can work.

The two team calls fit the existing style. checkInvitationTeamCode takes teamId and checkCode, and deleteTeam takes teamId. Both are form-encoded and answer with a bare BaseResponseBean, because the caller only cares about isSuccess and the message. The team detail presenter treats a non-success answer as a wrong code and a thrown error as a network failure. The service only has to pass the server's message through.

For offline results I need four calls. getMyJoinMatch takes no parameters, so it is a plain POST without @FormUrlEncoded; that annotation requires at least one field. It returns a list of MarathonDetail, which the race list can reuse. getUserJoinDataByUserId takes the matchId and returns the name, sex and phone the user signed up with, wrapped in a new MarathonJoinInfo response type. That way the form is prefilled and the submission repeats the same identity. uploadMatchResult is form-encoded and sends everything as strings: mileage in km, time in seconds, and the two picture addresses. I keep the units in the Javadoc because nothing in the types enforces them.

Picture upload is the one call I do not model as a form. The picture travels as a "data:image/jpeg;base64," URI, which can be large, so I send matchId, uploadType and base64Data as @Multipart parts rather than URL-encoding a big field. The answer wraps a MarathonUploadPicBean whose address is then passed on to uploadMatchResult. uploadType "1" means sign-up proof and "2" means finish proof. The presenter hands the type back to the view so it knows which slot to fill. One thing I still need to check is which converter serializes plain String @Part values in this Retrofit setup. A JSON converter would wrap them in quotes, and the backend probably expects the raw text. I also need to confirm that MarathonUploadPicBean is imported alongside MarathonJoinInfo.

Besides the interface, this needs the two response beans, the two presenters and their views, and the screens themselves. A test should pin down the parameter names sent for each call, since the backend matches on them exactly: teamId/checkCode, matchId, matchId/uploadType/base64Data, and the eight result fields. It should also pin down that the multipart parts arrive as unquoted text, and that a failed code check and a network error reach different view callbacks.